On the outlets list screen, a failed load hides the search bar. After the user taps retry and loading starts again, the search bar stays hidden for the rest of the session. It should come back once a new load begins, so users can search again after recovering from an error.

The status observer in OutletsListActivity switches on the status string. In the "ERROR" branch it sets binding.searchBar to GONE, hides the progress dialog, and posts showRetryFooter. The existing comment already says nothing in this class shows the bar again. So once an error happens, the bar is gone even after the retry footer triggers a new load. The "LOADING" branch only posts showLoadingFooter.

The simplest fix is to make the bar visible at the start of the "LOADING" case. That ties its visibility to the load lifecycle: hidden on error, shown again as soon as the next load starts. I prefer this over showing it when the retry footer is tapped. That route would miss other ways a load can start, such as the first load or a pull to refresh if one exists, and "LOADING" covers all of them. I set the visibility directly rather than posting it, because only adapter footer changes need to wait for a layout pass. I also update the "ERROR" comment to say the bar is hidden only until the next load. A test should drive ERROR, then LOADING, and check that the search bar ends up VISIBLE.